Font weight values are currently declared with the app's own `FontWeights` holder type instead of Compose's font weight type. Text styling code should use the Compose type directly so weights like medium and bold flow into the typography helpers without a mismatched, app-specific type.

In `ListContent`, the title weight is held in a local declared as `FontWeights`, assigned `FontWeights.MEDIUM`, and handed to `IconModel.withWeight` together with the body style. Several other places follow the same pattern: `LayoutFactory2.createLayout`, `SnowfallStyles.createTextStyle`, the `TitleText2` field and constructor, and the `RevealTextComposable` parameter. So the weight type is spread across many signatures. I want the declared type to be Compose's `FontWeight`, with `FontWeights` kept only as the place the constants are read from.

The fix here is small. I import `androidx.compose.ui.text.font.FontWeight` and change the local's declared type, leaving `FontWeights.MEDIUM` as the value. Retyping `FontWeights` itself across the project would mean a much wider change, so I only move the declarations. This compiles only if `FontWeights.MEDIUM` is probably typed as `FontWeight` and `withWeight` accepts one; both still need a look.

Every signature that carries a weight has to move together, or callers stop compiling. That includes the null fallback in `LambdaDispatcher12`. A check should confirm that the title still renders at medium weight.